The email screens in this package name the same roles differently: one calls its cancel prompt showCancelDialog, another has onTrackingDeleted for finishing with a result. Text-change handling is also locked inside each activity. The screens should share one vocabulary for primary action, secondary action and confirmed-dialog exit, and their text handling should be reachable from helper classes in the package. Behaviour stays unchanged.

CancelEmail has a private onEmailChanged that forwards to updateSubmitButton. It has showCancelDialog, which asks about discarding changes, and showConfirmDialog, which asks about removing the email. finishWithResult sets RESULT_OK and then finishes. VerifyEmail has its own names for the same ideas. I want CancelEmail to use onPrimaryAction for the cancel prompt, onSecondaryAction for the remove prompt and onDialogConfirmed for the result-and-finish step, matching VerifyEmail's onPrimaryAction and onDialogConfirmed(int). I am renaming rather than adding wrappers next to the old names, because keeping both names would bring back the inconsistency. The dialog bodies stay as they are, and setResult still comes before finish.

Text watching moves into standalone TextWatcher classes in the same package, so onEmailChanged has to become package-private. Every caller of the old names still needs a look and an update: click listeners, the dialog's positive-button handler, and anything else that calls finishWithResult. Tests should check three things. Typing into the email field still updates the submit button through the watcher. Each action opens the right dialog. Confirming the dialog returns RESULT_OK before the activity closes.